The signals bus is meant to hand an emitter's signals on one at a time, with every observer (a screen and its dialog) seeing each signal before the next replaces it. Today that does not reliably happen. Signals can be skipped, or reach only some observers, when one is acknowledged during delivery or when several are produced in quick succession. Screens then miss dialogs or navigation. Every signal should reach all current observers, in order, and a navigational signal should still drop whatever is queued behind it.

Right now `post` goes through `liveSignal.postValue`. That defers delivery to the main thread, but postValue keeps only one pending value. If two posts happen before the main thread runs, for example a navigational acknowledge posting null followed by a new enqueue, or a burst of posts from a background thread, the earlier value is silently overwritten and never dispatched. The comment relies on posting to give every observer the signal first, yet that same deferral is what loses signals. Switching to a plain `setValue` inside `acknowledgeSignal` isn't enough. When the first observer acknowledges synchronously during delivery, the next signal would be set mid-dispatch, and LiveData would restart the dispatch, so the dialog never sees the earlier one.

So I deliver with `setValue` on the main thread. From a background thread I post a Handler runnable instead, which queues in order rather than coalescing. I wrap the delivery in a `dispatching` flag. An acknowledge that arrives while it is set only records `acknowledged`, and the advance to the next signal happens after every observer has received the current value. Both `dispatch` and `acknowledgeSignal` are synchronized on the emitter. An acknowledge from inside an observer runs on the same thread and re-enters the lock. An acknowledge from another thread simply waits for the dispatch to finish.

The navigational case now clears the queue and goes through `postNext`, which I expect to post null once the queue is empty. I still need to check that `postNext` polls the queue that way. A second acknowledge of the same signal during dispatch just sets the flag again, so the emitter still advances only once. Tests should cover two observers that both see signal A while the first acknowledges it synchronously, signals enqueued off the main thread arriving in order with none dropped, and a navigational acknowledge leaving nothing queued.